The mail screen's background tasks open an IMAP connection to the nauta server, but they never close it when an error is thrown partway through, so a failed login or fetch leaves the connection open. Listing the inbox also crashes when a message has no sender or no sent date. A delete-style task reports success even when an operation inside it fails. I want connections always released, missing sender or date fields to show as empty text rather than crashing, and failures inside that task reported as failures, so the screen behaves predictably on flaky networks.

Several AsyncTask classes in InfoMailNauta each build a Session, call session.getStore("imap"), connect to port 143, and then work with folders. In the first, third-from-last and the inbox-listing tasks, store is either declared inside the try block or only assigned inside it, and nothing closes it if a MessagingException escapes. The happy paths do some cleanup, for instance calling backmail.close() after finishing, but any exception between connect and that call leaves the store open. On a phone with a poor connection that is common, and repeated attempts pile up sockets.

The fix I want is a finally clause in each of these doInBackground methods that closes the store. To do that the variable has to live outside the try, so I declare Service store = null before it and turn the inner declaration into a plain assignment. Rather than repeat a null check and a nested try/catch three times, I add one small private helper on the activity, closeStore(Service), that does nothing when the store is null and swallows a MessagingException from close. Swallowing is deliberate: the task has already decided its completed flag and error message, and a failure while closing should not overwrite that. Calling close on a store the happy path already closed should probably be harmless, but I still need to confirm the library tolerates a double close without raising something other than MessagingException. In the first task I also declare inboxFolder, sentFolder and trashFolder up front, initialized to null, so they sit alongside store before the try.

In the listing loop, getFrom()[0] assumes every message has at least one From address, and getSentDate().toString() assumes a date. Both return null for some malformed or draft messages, which throws a NullPointerException; that is not caught by the MessagingException handler and kills the background task. I guard both: the sender becomes an empty string when getFrom() is null or empty, and the date becomes an empty string when getSentDate() is null. The existing indexOf(60) / indexOf(62) parsing already handles a string without angle brackets, so an empty sender falls through cleanly.

In the task that loops over messages and catches a generic Exception inside, the catch only prints the stack trace, and afterwards completed is unconditionally set to true. So the UI reports success after a partial failure. I set success to false in that catch and assign completed from success instead of the literal true. success starts as true and is set from store.isConnected(), so the normal path still reports true.

I considered converting these to try-with-resources, but Service's close throws a checked MessagingException and the tasks already have catch blocks whose error messages I want to keep; a finally with the helper changes less. The helper also keeps the null case in one place, which matters because getStore or connect can fail before store is usable.

For testing, I would want to check that when connect throws, close is still invoked on the store; that a message with a null From array or null sent date produces a MailItem with empty fromAdress-derived fields and empty date rather than aborting; and that an exception inside the per-message loop leaves completed false so the onPostExecute error path and its toast run.